String concatenation expressions break when a quoted literal contains a plus sign or a space. For example, 'a + b' + x is currently split inside the quotes, and spaces inside literals are stripped, so the constant text is altered. Literal text inside single quotes must be kept exactly as written. Only a plus or space outside quotes should count as join syntax.

Right now any expression containing "+" is classified as EXP_JOIN. The code then strips every space, turns every "+" into "~", and splitOperands splits on "~". That has three problems. A literal such as 'a+b' on its own is treated as a join instead of a constant. Spaces inside quoted text are lost. And a literal that already contains "~" gets split as well. The cause is that none of these steps know about quotes. I'll add a lookahead that only matches when an even number of single quotes follows, which means the position is outside a quoted literal. I'll use it in three places: the classification test, the space removal, and the split itself. Splitting on the unquoted "+" directly also lets me drop the "~" substitution.

Edge cases. An unbalanced quote still lets any position after the last quote pass the lookahead, so the expression can still be classified as a join. Escaped or doubled quotes aren't handled and are probably rare. Tests should cover 'a + b' + 'c' producing two operands with the inner spaces kept, 'x+y' alone being EXP_CONST, and a literal containing "~" staying intact.